Logging in the TTS speaker class calls the LogUtils library through a class named `c` with a method `b`. That name is unclear, and it doesn't match the library's public `LogUtils` entry point. It should log through the library's real, readable API, the same way the rest of the app does, so it compiles against the published library and can be read.

Right now TtsSpeaker imports `com.apkfuns.logutils.c` and calls `c.b(...)` in onStart, onDone and onError of its UtteranceProgressListener. That class and method name are unclear and probably don't resolve against the LogUtils artifact the build pulls in. Other callers in the codebase are moving to `LogUtils.d/e/i`, with `c.b` becoming `LogUtils.d`, `c.e` becoming `LogUtils.e` and `c.c` becoming `LogUtils.i`. So I'll import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same message strings.

I'm not changing behaviour. onDone still shuts the engine down after its utterance, and onError still only logs. No test is needed beyond a successful build, plus possibly a check that the three callbacks still emit debug logs. The remaining `c` references across the project still need a search so none are left behind, because a single leftover would break compilation.